On the super filter screen, a refresh shows the wrong menu. Returning from the request-100 screen with RESULT_OK, or receiving a WeeklyEventBus event with opt 99, reloads menu list 5 instead of the screen's own menu. A refresh should bring back the same menu the screen first showed.

Today ProcessFilterSuperActivity calls mPresenter.getMenuList(5) in two places. One is onActivityResult, when requestCode is 100 and resultCode is RESULT_OK. The other is the WeeklyEventBus handler when event.opt is 99. Both reload paths ask for menu 5. The sibling ProcessSearchFilterActivity had the same flaw: its initial load used 10 and its reload used 5, and it is now being changed to reload with 10. Here, the menu this screen owns is probably 8, so both reloads should request 8. I still need to confirm that onCreate loads 8, so that the first load and a refresh match.

I keep the existing guards as they are: the requestCode and resultCode checks, the mPresenter null check, and ignoring every opt except 99. Only the argument changes. A shared constant would stop the two call sites from drifting apart again, but I keep the edit minimal, matching the sibling screen. A test should cover both refresh paths. After onActivityResult(100, RESULT_OK) and after an opt 99 event, the presenter should get the same menu id as the initial load. Any other resultCode, and any other opt, should trigger no reload.